In Template7Presenter, the countdown method that sends the wizard back to step 7 has a vague numbered name that says nothing about its purpose. Anyone reading the presenter has to open the method body to learn what it does. Its name should state that it restarts the step.

The method, startCountdown2(int seconds), cancels any existing countdownTimer before starting a new one. Its comment says a timer running out sends the wizard back to step 7, and that 60 seconds gives a 60000 ms timer with 1 s ticks. It is called with 60 when stepItem.pkDevice is in DeviceConstants.HIGH_ID_CODES. The trailing "2" hints that a sibling countdown exists, but it does not say how the two differ. I'll rename it to startStepRestartCountdown and keep the body and the comment as they are. I prefer this to only expanding the comment, because the call site is where readers meet the name.

Because the method is protected, subclasses or tests may override or call the old name. Those still need a search, because only this file is changing. The behaviour stays the same, so a test should still check that the HIGH_ID_CODES path starts a single 60-second countdown and that calling the method again cancels the previous timer.